BaseWadizRxActivity still refers to a string and a layout by raw integer IDs: the network-error dialog message and the custom error toast layout. These numbers are unreadable and break silently whenever resource IDs are regenerated. Both should point to their named resources so the code stays correct and reviewable.

In BaseWadizRxActivity, the network-error dialog builds its message with getString on a bare integer, passing the formatted detail suffix. That suffix is "(500)" for a 500 payload, or empty when the payload is null. Separately, the error toast inflates ToggleBinding2 through DataBindingUtil using another bare integer as the layout. These literals are tied to one build's generated R values. If resources are added or reordered, they can point at the wrong string or layout without any compile error. The fix is to use R.string.common_network_error_detail and R.layout.layout_custom_error_toast. The same cleanup is going through HomeFragment, ChangePasswordViewModel and others.

The named string must keep a format placeholder for the detail argument. Otherwise the "(500)" suffix is dropped or formatting fails, so I need to check that placeholder. The layout must still be one that ToggleBinding2 is generated from, or the inflate cast breaks. The R import for this file also needs checking. A test can show the dialog with a 500 payload and with a null payload and check the message text each time, and check that the toast inflates without error.